The accessors on ServiceProvider carry names that do not match what they return: getSessionService hands back a ServiceLocator, getStorageService a FacebookGoogleLogin, and so on. Callers misread them easily. Each accessor should be named for the type it returns, so call sites say what they actually get.

Today ServiceProvider has ten accessors. Each one has a generic "...Service" name that points at the wrong thing. getMessageService returns AppConfigSync, getTrackingService returns DynamicConfigSync, getConfigService returns AnalyticsManager, and the rest are just as mismatched. The interface comment even warns readers to go by the type and not the name. That is a sign the names are the bug. I could update the comment or add correctly named aliases next to the old ones, but aliases keep both vocabularies alive, and callers like ContestRepository and AuthPresenter would still read wrongly. So I will rename every accessor after its return type and change the comment to say so.

The implementation in AppComponent's inner class needs care. It currently calls the outer getFirebaseInitializer() and the other outer getters unqualified. Once the inner methods share those names, an unqualified call would resolve to the inner method itself and recurse forever. So each body must call AppComponent.this.getX() explicitly. Every call site in ContestRepository, AuthPresenter and probably other files has to switch to the new names. A test should check that each accessor returns the same instance the outer component provides, without recursing.